On a plant's inverter tab, the "today's alarms" figure has to count only alarms raised today. An alarm that is still open but was raised on an earlier day must not push it up. Otherwise owners read a stale fault as a new problem today.

The inverter tab test class already checks the inverter list and the detail screen. Nothing pins what tv_today_alarm_num shows when a plant has an alarm that is still open but dates from an earlier day. Conflating "open" with "today" is an easy mistake, so I still need to look at how the count is computed and which date filter it sends. Lake Storage is a good case. Its one open alarm was raised on an earlier day, so the right figure is exactly "0". A naive open-alarm count would give a non-zero value.

The test logs in as the owner, picks Lake Storage and opens tab 2, PlantMainInverterFragment. It waits until inverter H2S2K0002 appears, then waits until the count text is non-empty. That second wait matters: the count loads on its own, and an empty text must not be mistaken for a result. Only then does it assert "0". The fixture data that gives Lake Storage its old open alarm probably changes alongside. HomePlantTest also gains a check that "Farm Coupling", a plant shared only with the owner, does not appear in the plant picker dialog.